The notification code carries names that say nothing about what they hold, such as notifyNullValue for a notification id, a backtick-quoted `object`, mapEntity and snake_case content_data, plus clumsy string building. Rename these and tidy the strings so the code reads clearly. Behaviour must stay the same.

In DeleteNotifiesService the id read from the start intent is stored in notifyNullValue. That name describes the possible null, not what the value is. The value is null when the intent is null and -1 when the "id" extra is missing. It is then passed through toString to deleteById. Renaming it to notificationId keeps the condition exactly as it is: the delete runs unless the value is -1, and a null intent still leads to deleting "null". The coroutine on Dispatchers.IO and the getAll that runs after the delete for the badge count stay as they are. Only the name changes, so the quirk with a null intent is outside this cleanup.

The same cleanup applies to the sibling files. In NotificationHelper, `object` becomes parameters, content_data becomes contentData and mapEntity becomes entity. The StringBuffer chain becomes a plain string template that produces the same query. In AppUtils the char-to-String conversions become plain string literals. A test should check that the user-agent string and the ShowMessage URL come out byte-for-byte the same, and that deletion still skips an id of -1.